The Robolectric Compose test for the Eurobank maps screen has picked up debugging leftovers. A TestWatcher rule dumps the whole semantics tree to stdout whenever a test fails. The imports for onRoot and printToString appear twice, and the import block is out of order. The test of the ATM description sheet also locates nodes through sibling relationships that rely on the old flat layout, so it does not describe the sheet's real structure: a header above a scrolling details section. I want the debugging scaffolding gone, the imports tidied, and that test rewritten to match the current hierarchy.

At present EurobankMapsScreenTest declares two rules. One is the compose rule from createEmptyComposeRule. The other, named dump, is an anonymous TestWatcher whose failed override prints "DUMP" with the method name and compose.onRoot(false).printToString(), catching any Throwable. That is a diagnostic aid, probably added while someone tracked down why the sheet assertions failed. It shouldn't stay in the suite because it floods the output on every failure. Removing it also leaves onRoot and printToString unused, and both are imported twice, so those four import lines can go.

The imports have drifted as well. assertIsOn sits before assertIsDisplayed. assertLeftPositionInRootIsEqualTo, hasAnyAncestor, hasAnyChild and the dp import are stuck in the middle of the test imports. hasClickAction comes before hasAnySibling. I'll sort them alphabetically and move androidx.compose.ui.unit.dp after the test package. This changes no behaviour, but it keeps future merges readable.

The real logic change is in the ATM card scenario. After the test scrolls the card row to index 0 and clicks the "ATM Omonia" card, it checks the sheet using description = hasAnySibling(hasText("10 Omonia Square")). That assumes "Open 24/7" and "Deposit of banknotes" are siblings of the address. It also finds the close or direction button as a sibling of the "ATM Omonia" title. Those matchers only hold if everything sits in one flat container. The sheet is really a header (status, distance, button) over a scrolling part holding the address, hours and services, so sibling relations taken from the flat layout no longer describe it, and the test probably fails or matches by accident.

I'll anchor on the scrolling details container instead: details = hasAnyChild(hasText("Deposit of banknotes")). The hours and address are then nodes whose parent is details. The "OPEN" and "0.5 km" texts in the header are siblings of details. The button is a sibling of a node that has details as a child. One concern is that the card in the row also shows "OPEN" and "0.5 km". The sibling-of-details constraint keeps those from matching, so onNode stays unique, which matters because onNode throws on multiple matches. I'm choosing relational matchers over test tags because adding tags would mean touching the production composable. The structure is what I want to pin down anyway.

An edge case: if Compose merges the header texts into a parent's semantics, hasAnySibling(details) might not find them. The assertions use default merged matching, so I'll have to check that "OPEN" and "0.5 km" remain separate nodes next to the scrolling part. The button matcher, button and hasAnySibling(hasAnyChild(details)), assumes the button sits beside a wrapper that contains details, not beside details itself. That needs to match the real nesting.

The rest of the test stays as it is. The click still has to start an activity whose intent action is Intent.ACTION_VIEW, checked through shadowOf(it).nextStartedActivity, along with whatever further intent checks follow. So the test pins down three things: hours and address belong to the scrolling details section, status and distance are in the header beside it, and the header button launches the view intent.